The card-transfer view model keeps most of its state and helpers private: the backing shared and state flows, the injected use cases and dispatchers, the log tag, the card-id refresh routine and the shared secret key accessor. Unit tests in the same module cannot set up or inspect this state directly. They can only go through the public read-only flows, which makes the card-id matching and the flow emissions hard to check in isolation. These members should be reachable from tests inside the module, without becoming public API and without any change in runtime behaviour.

Right now CardTransferPDPFragmentVM hides almost everything behind `private`. Several constructor dependencies are private: profileSharedUseCase, profileUpdateUseCase, profileDestinationBankCardUseCase and coroutineDispatchers. So is TAG, and so are the mutable backing flows such as _showErrorMessage, _otpBtnLoadingState, _addCard, _aesSecurity, _submitCardTransfer, _savingDestinationCard and _doneFlow, together with their _temp* state-flow companions and _tempStateOfLifeCycle. The fragment sees only the asSharedFlow views. refreshId and the computed sharedSecretKey are private too. A test in the module can only drive public methods and watch the read-only flows. It cannot seed a temp state, emit into a backing flow, or call refreshId with a chosen list of hub cards.

I plan to widen exactly the members a test needs, from `private` to `internal`. The same approach is going into PaymentFragmentViewModel, CardInfoFragment and InvoiceFragment, so the codebase stays consistent. Kotlin's `internal` keeps these members out of reach of other modules. I prefer it to making them public, which would leak mutable flows into the API surface for good. I also prefer it to reaching in through reflection, which breaks silently when someone renames a member. An annotation-only marker on a public member would still leave the member public. Limiting visibility by module is the smallest widening that solves the problem.

I am not widening everything. Members the tests do not need stay private: _updateCard, _informationContent and _cardSecondPassword, plus the other injected use cases such as bankCardSecurityUseCase, transferByCardUseCase, generalUseCase and hubUseCase. This keeps the exposed surface deliberate, not wholesale. Whether the tests will need more later is open. I won't guess at it now.

Nothing about behaviour changes. Initial values stay the same: _tempStateOfSubmitCardTransfer and _tempValueOfSavingDestinationCard still start at ResponseState.Loading, _tempStateFlowDone at false, and _tempStateOfLifeCycle at ViewState.None. sharedSecretKey remains a getter that calls generalUseCase.getSharedSecretKey() on every access. Constructor parameters stay `val`s that Hilt injects through the @Inject constructor. The change only alters their visibility, and I expect injection to be unaffected. One subtlety is that on the JVM internal functions get a module-suffixed name. Kotlin tests in the same module call refreshId by its plain name, so this matters only if some Java code elsewhere expected the old private name. Nothing could have called it while it was private, so that should not arise.

A test should first cover refreshId, following its own comment. Given hub cards, it replaces the stored id only when a decrypted number exactly equals sourceCardNumber. Otherwise the old id stays. The cases to cover are a single exact match, no match, and a near match that differs by one digit. The test should also check that each backing MutableSharedFlow reaches its public counterpart. For example, something emitted into _showErrorMessage or _submitCardTransfer should arrive at showErrorMessage or submitCardTransfer.

Because these MutableSharedFlow() instances are built without replay, the test must start collecting before it emits, or the value is dropped. It also needs to drive work through coroutineDispatchers, probably by swapping in a test dispatcher, so coroutines launched from the view model run deterministically. For the temp state flows, the test should confirm the initial values above. It should also check that setting an equal value does not re-emit, since they are StateFlows.